When a user types a wrong PIN on the sign-in screen, or sign-in fails for another reason, nothing tells them so. The view model records the error, but the PIN screen never shows it, so the user is left waiting with no feedback. The screen should show a message under the code field: one for an invalid code and another for other failures. It should also fill in the code from the verification SMS on its own. A test should open the screen the way the app does and check both.

Right now `loginError` on the PIN validation view model is a plain mutable field. `submit` clears it, the nonce-failure branch and the patient-failure path set it, `reset` clears it, and the auth result handler assigns it too. The fragment reads it only in `onResume`, to decide whether to resubmit the code. Nothing tells the view when the field changes, so a failure that arrives after the coroutine finishes never reaches the screen. I could have the view model call a new method on `PinCodeView` for each failure. But the error is already state that the view model owns, and it has to survive configuration changes, so I'd rather make it observable.

I'll turn `loginError` into a `MutableLiveData<LoginError?>` that starts as null, and set it with `.value` in `submit`, in the failure branches and in `reset`. The nonce-failure assignment runs inside `scope.launch` after `withContext(dispatcher)` has returned. That is probably the main dispatcher, which `.value` requires, but I still need to confirm what `scope` uses. The Java `AuthResultHandler` switches to `setValue`. `PinCodeFragment.onResume` checks `loginError.value`. The fragment observes the LiveData with `viewLifecycleOwner`. It skips null, shows the invalid-PIN string for `INVALID_PINCODE` and the generic failure string for anything else. It also starts the SMS retriever so the receiver actually gets the code.

The existing tests switch to `loginError.getValue()`, and `await` becomes public so other tests can use it. A new Robolectric test builds `OpeningActivity` and enters the phone number. It types the wrong code and asserts that the error view becomes visible with the invalid-PIN text. It then delivers an SMS-retrieved broadcast and checks that sign-in completes.